The call details screen leaves out call log entries for a 10-digit number when the stored number carries a country code or leading 0. Today only exact matches show. A contact's full call history should appear however the number was saved.

In loadCallEntries, a number of length 10 or more calls callLogDao().findByNumber, which is an exact match. Shorter numbers call findByNumberLike. The comment says lookupNumber trims the number to at most 10 characters, so that branch really means exactly 10. Stored call log numbers often keep a prefix such as a country code or a leading 0, so the exact match fails against them and those entries never reach callEntries. The fix is to use findByNumberLike for the 10-character case too, so the number matches anywhere inside the stored value, and to update the comment to say so.

Both branches then run the same query. I could merge them, but I keep the structure and change only the call. That keeps the edit small and leaves room to treat lengths differently later. I still need to confirm that findByNumberLike wraps its argument in wildcards on both sides, because the fix depends on that. A wider match can also pull in unrelated longer numbers that happen to contain the same 10 digits, which seems acceptable here. A test should store a number with a country-code prefix and with a leading 0, then check that the 10-digit lookup returns both entries.